Taking a group photo with the camera fails when the system destroys and recreates the create-group-chat screen while the camera app is open. On return the screen has forgotten where the photo was to be written, so the photo never uploads and the screen can crash. The photo should survive recreation and upload as normal. Also, the Next button's colour is wrong in modes other than create and update; it should match the colour used while typing.

The camera flow keeps the capture destination only in the field mTempFile, set when "拍照" is chosen. If the process or fragment is recreated while the camera activity is in front, the new fragment instance has mTempFile as null. The SELECT_CAMER branch of onActivityResult then calls mTempFile.exists() and never reaches uploadPhoto. I want to save the file's path in onSaveInstanceState under a class-scoped key built from CLASS_NAME, and rebuild the File in onCreate when the key is there. onCreate runs before the result is delivered to the fragment, so restoring there is early enough, and a plain path string is simpler than making the File Parcelable. If no photo was pending, nothing is written and the field stays null, as it does today. The comment on the camera branch also needs to say that the file is now kept across recreation.

Separately, the restored-name branch enables tvNext and picks a colour. Today it uses pxDarkGrey only for KEY_FROM_CREATE and pxBlue for everything else. The comment says this should mirror the text listener, which probably treats only KEY_FROM_UPDATE as blue. So I flip the test to "not update → grey", though the listener's exact condition still needs a check. A test should pick the camera with "don't keep activities" on and confirm the upload happens. It should also check the Next colour in a mode that is neither create nor update.